On the landing page, the news title stays hidden once a response has come back with an empty news list, even when a later response does contain news. Separately, the login-count and keep-signed-in observers are registered again on every resume, so callbacks can pile up and fire more than once. Both should behave correctly across refreshes and resumes.

In the news response handler, `lblNewsTitle` is set to GONE when `newsItems.size() <= 0`, but nothing makes it visible again. A fragment that once saw an empty list keeps the title hidden for good, even after news arrives. The fix is an else branch that sets it back to VISIBLE, so the title follows whichever response came last. That matches the nearby comment about resetting on every response.

In the resume path, right after the block that starts the slide timer when `slideTimer` is null, `AppPrefs.loginCountLiveData` and `AppPrefs.keepSignedInLiveData` are observed with `getViewLifecycleOwner()`. Each resume adds new `LiveDataObserver` and `ActivityRecreateObserver` instances, and the old ones stay attached until the view is destroyed. That probably causes repeated callbacks, and in the keep-signed-in case possibly repeated activity recreation. I'll move both registrations into `onViewCreated` next to the existing `notificationLiveData` observer, so they are registered once per view lifecycle. A test should pin down that an empty response followed by a non-empty one leaves the title visible, and that pausing and resuming does not add more observers or fire their callbacks more than once.